Several instrumented UI test classes, including the profile, detail and calculator tests, each carry their own private copy of the "scroll the list until this item is composed" helper, and the copies have drifted apart. One of them doesn't even restrict itself to vertical lists. The tests should share one consistent way of bringing a list item into view, so fixes land in one place.

Today ProfileTest defines a private scrollTo(SemanticsMatcher). It waits until some node with a scroll-to-node action and a vertical scroll axis range exists, then scrolls the first such list to the matcher, and it keeps the list matcher in a private val. DetailTest builds the same vertical-list matcher inline but without the wait. CalculatorTest matches any node with hasScrollToNodeAction, so a horizontal list could win. These are three variants of one idea. The lazy lists compose only what is visible, which is why every test needs this scroll before it can find or click an item.

I'll move one public scrollTo(node) into the AppTest base class. It will keep ProfileTest's behaviour, the vertical-only matcher plus the waitUntil, since that is the strictest and least flaky version. ProfileTest then simply inherits it and drops its private helper, the list val, and the now-unused imports for SemanticsProperties, SemanticsMatcher, hasScrollToNodeAction, onFirst and performScrollToNode. scrollAndClick keeps calling scrollTo(hasText(text)) unchanged. DetailTest's string overload should delegate to the shared one. The existing profile tests that scroll before clicking are what should confirm the behaviour still holds.